Setting an app's badge count should not depend on the shape of the server's reply. Today the reply to the badge update probably does not fit the badge type it is read as, so the call can fail and the apps table never gets the new count.

Right now `setBadge` sends `{"count": count}` with a PUT to `/apps/$appId/badge` and decodes the reply with `AppBadgesDto.serializer()`. It then drops the decoded value and writes the count with `db.apps.setBadge`. The reply probably does not match `AppBadgesDto`. When it doesn't, decoding throws, so `setBadge` fails even though the server may have applied the change, and the local row keeps the old badge. Since nothing reads the result, I don't need a typed DTO. Decoding with `JsonObject.serializer()` accepts any object body and removes this file's dependency on `AppBadgesDto`, so its import goes. I still need to check whether other code uses that type.

One edge case remains. If the endpoint answers with an empty body or a non-object, `JsonObject` decoding still fails. I should confirm what the server actually returns. A test against the stub server should pin two things. After `setBadge`, the apps row holds the new count. When the server rejects the request, the local count stays as it was, because `put` throws before the database write.